The screen-content model for the web view screen still uses the names Html2 and WebFlow2 for its inline HTML and web-flow variants. The "2" suffix means nothing to readers and sits oddly beside WebUrl and RemoteHtml. I want these variants to carry plain names, and every place that builds or matches on them to use those names, with no change in behaviour.

WebViewComponent switches on the ScreenContent variant. WebUrl and WebFlow2 load by URL through rememberWebViewState. Html2 and RemoteHtml load inline data, and RemoteHtml also gets the bundled stylesheet and a UTF-8 mimetype. WebFlow2 additionally picks WebFlowViewClient inside remember(viewData.kind), and it supplies the flow id passed to HandleErrorEffect. Once the sealed type drops the suffix, each of these references has to become Html or WebFlow, and so does the comment that names the variants. Nothing else in this function should change: the branch bodies, the client keying and the empty-string fallback for flowId stay as they are.

The rename only compiles if every user moves with it. SetWebOptionsContinuation builds Html and WebFlow, including the error-status WebFlow with empty fields. The view model's status update rebuilds each variant. showStatusMessage reads the WebFlow title. In the same pass I am giving the view model's option fields clearer names: authorizeUserWithFederatedToken, openNonAhUrlsInExternalBrowser and webFlowQueryParams. The saved-state keys stay the same, so values arriving through savedStateHandle still resolve. I still need to check for any remaining Html2 or WebFlow2 usages elsewhere, and whether the variant's kind value depends on the class name. The existing tests should pass, with ExternalUrlWarningDialogTest gaining a non-null assertion on the message view. A useful check is that each content type still ends up with the right load mode and client.